A test in RewardsAnswersJobsTest checks out a cart with the payment code "CASH". The checkout endpoint probably expects a numeric payment method code instead, so the order is likely never created or completed and the test fails. The checkout should use a payment code the API accepts, so that the rewards flow is actually exercised.

The test adds a cheese pizza to a cart at st-kemang from otherDevice. It then calls cart/v1/carts/checkout with payment code "CASH", reads the "uuid" from the response data, and waits in H.idleUntil for order_status.code to become "COMPLETED". If checkout rejects "CASH", the data object probably has no uuid, or the order never reaches COMPLETED and the idle wait times out. That looks like what is breaking this test. My reading is that the endpoint identifies payment methods by numeric string codes, and "1" is probably cash. I should confirm that against the payment method list or the other checkout tests before relying on it.

The fix is to send "1" as the code. I am not changing the request shape, because the test should use the real contract rather than a special case in the server. Nothing else in this test needs to change. Once the fix is in, the existing completion wait is enough to show that checkout succeeds.